The mapper from PromotionData to PromotionView no longer compiles, because the promotion data model now calls its fields subscriptionType and mainPromoText. The mapper needs to read the current field names so the plus and mtsprime banners still build and show their subtitle text.

The extension function toPromotionView switches on promoSubscriptionType and fills the subtitle of PromotionView from promoBannerText in both the plus and mtsprime branches. Those names belong to the older shape of PromotionData. The model has since been renamed: the subscription enum field is now subscriptionType and the banner text is now mainPromoText. The mapper's logic is still correct; only the property names it reads are out of date. I update the when subject and both subtitle assignments and leave the other PromotionView arguments as they are. I do not add a compatibility alias on the data class, because the point of the rename is one set of names across the code.

The when stays exhaustive over PromotionSubscriptionType, so any new enum value still fails to compile until it is mapped here. Other places that read the old names probably need the same rename and still need a look. A test should pin down that each enum value maps to the right isMtsPrime flag and background, and that the subtitle carries mainPromoText.